The generated serializers in this package are hard to read, and they don't agree with each other. In LessonSerializer, the empty-list default checks go through an unclear holder, `ti0.e`, and an equality helper, `w91.i`. The unknown-index fallback calls `CoroutineGuard.throwUnknownIndex`. Sibling serializers reach the same ideas through different names. I want every serializer to use one shared, readable vocabulary: an empty-list constant, a clear equality check, and one unknown-index error path. The encode/decode behaviour must stay exactly as it is, so reviewers can audit the serializers side by side.

Right now LessonSerializer writes element 0 through 2 unconditionally. For elements 3, 4, 5, 6 and 8 (words, refs, bonus, hintWords, packItems) it writes the value only when `shouldEncodeElementDefault` is true or the value differs from an empty list. That empty list comes from `ti0.e` and is compared with `w91.i`. Element 7 (titles) is skipped only when it is null. In deserialize, any index outside 0 to 8 falls to `CoroutineGuard.throwUnknownIndex(index)` followed by `return null`. None of this logic is wrong. The problem is the names: `ti0`, `w91` and a "CoroutineGuard" that handles serialization errors say nothing about what they do. Other serializers also use `CoroutineGuard.unknownIndex`, `CoroutineGuard.rejectIndex`, `ni.f`, `EmptyListHolder`, `EmptyEntries` and so on for the same jobs.

I'm renaming only the references in this file: `EmptyList.INSTANCE`, `Equality.areEqual`, and `SerializationErrors.unknownIndex`. The same set goes into ClozeItemSerializer, PackStorySerializer and PictureQuestionSerializer, along with `EmptyMap.INSTANCE` for map defaults. One alternative would be to throw `UnknownFieldException` inline, the way the new ExamSectionSerializer does. That would change control flow and drop the `return null` shape in several serializers at once, which is more than a naming pass should do. So I'm routing everything through one helper and leaving that choice open.

The edge cases are about equality semantics. The default check must still compare structurally against the empty list, not by reference. If `Equality.areEqual` turned into an identity check, an empty but distinct list would start being written. Whether `EmptyList.INSTANCE` is exactly the object `ti0.e` pointed at, and whether `Equality.areEqual` keeps the null-tolerant equals behaviour of `w91.i`, still needs a look where those types are defined. The single `emptyList` local shared across the five checks stays. The titles null check is untouched. `SerializationErrors.unknownIndex` must still throw, because the comment relies on the `return null` being reached only if the call returns.

A test should round-trip a Lesson with all optional lists empty and titles null. With encoding of defaults off, it should confirm that only elements 0 to 2 appear. With encoding of defaults on, all nine elements should appear. Another case: a non-empty list in any one optional field is written. Decoding an unexpected index should still raise an error.